On the My Course screen, tapping an entry in the recorded, live or paper tabs does nothing. A recorded or live course should open its video detail screen, and a paper should open its brief, so users can get from their course list to the content itself.

MyRecordCourseFragment extends MyCoursePageFragment and already supplies its items and, through partsOf, each course's children as lessons. It has no override for what a tap on an item does. The base page probably calls an open hook on a click, so the fix belongs in each page's own override of it, since only the page knows its item type. I override open to cast the item to HQCourse and call ActUtils.toVideoDetailAct with String.valueOf(course_id). The live page does the same for OnlineCoureList, and the paper page uses toPaperBriefAct with the PaperInfo and its title.

I still need to check how the base page maps a group or child click to the item it hands to open, and whether a lesson's course_id is the one the detail screen expects. The test should load all three tabs from a local server, expand the first recorded group, click its child, and assert that VideoDetailActivity starts with course_id "41".